The method names on the boss level class don't say what the methods do, and they differ from the names the other stage classes use for the same per-frame steps. Some are actively misleading. `updateShots` fires enemy shots. `drawForLevel` checks shot hits and draws nothing. `renderEnemyInfo` draws explosions. `updateMusic` is documented as something to call every frame, but it stops and closes the track.

Please rename these steps to the shared names the other stages use, so the game screen can drive every stage the same way. Gameplay should not change. Also correct the doc and comment text that no longer matches the code.

Today each step of the boss level's frame has its own ad hoc name. `updateShots` makes visible turrets shoot. `applyHits(i)` runs the plane-dependent hit checks. `drawForLevel(i)` tests player shots against turrets and other parts. `applyLevelEffects(i)` runs `applyEffectA`/`applyEffectB` against the bomb sprites. `collideShots` calls `collideWith` on each enemy. `applyBeams` calls `applyBeam`. `resetShots` calls `clearEnemy`. `renderEnemyInfo` calls `drawEnemyInfo`. `updateMusic` calls `music.stop()` and `music.close()`.

The Javadoc on `updateMusic` claims it must be called each frame. If anyone followed that, the loop would be killed right after it starts. A comment in the special-hits code also names `screen.lowSprites`, but the loop iterates `screen.pickupsA`. None of these names matches what the game screen's dispatch now expects. That dispatch calls `stopMusic`, `fireEnemyShots`, `checkShotHits`, `checkSpecialHits`, `checkBulletsHitPlayer`, `checkPlayerCollisions`, `clearBulletsBySupport` and `checkSupportHits` on its stages.

I'm renaming instead of adding adapter methods, because wrappers would keep the misleading names alive next to the correct ones. The mapping is:
- `updateShots` → `fireEnemyShots`
- `applyHits` → `checkBulletsHitPlayer`
- `drawForLevel` → `checkShotHits`
- `applyLevelEffects` → `checkSpecialHits`
- `collideShots` → `checkPlayerCollisions`
- `applyBeams` → `clearBulletsBySupport`
- `resetShots` → `checkSupportHits`
- `renderEnemyInfo` → `drawExplosions`
- `updateMusic` → `stopMusic`

I'm also rewriting the Javadoc to say the method stops and frees the looping track started in `loadAssets`, and fixing the `pickupsA` comment. The bodies stay untouched, including the branch structure on `i`. That keeps this a pure naming change.

Every caller has to move with it. The music-stop branch in `GameScreen` already calls `stopMusic` on `BossLevel`. Any frame-update branch that drives `BossLevel` still needs a look, to confirm it uses the new names in the same order as before. The call order matters: for example, `checkSpecialHits` only runs while `Player.bombActive`. `drawExplosions` is a rendering call and probably sits in a draw path, not the update path, so I'll search for its caller separately. Other stage classes are being aligned at the same time, so overlapping names must not collide with any inherited `SpriteManager` member. I'll check that as well.

Since behaviour is meant to be identical, the main check is that everything compiles and that a boss fight plays the same. The sequence to confirm is:
1. Turrets fire.
2. Player shots and the bomb register against the same targets per plane index.
3. Contact damage and support clearing still happen.
4. Leaving the stage stops the boss music instead of leaving it looping.

A test should pin down that `stopMusic` is invoked exactly once on stage exit, not per frame.